When the geo-tagging screen's map becomes ready, the activity only stores the map and does nothing else. It shows no location layer, no zoom or my-location buttons, and the camera does not move to the device's last known position. Users get a bare map that does not show where they are, which defeats the point of the screen. The map should be fully set up once it is handed over.

Right now GeoTaggingActivity.onMapReady just assigns mMap. The setup logic already exists in MapReadyCallbackStub, which takes the activity as its listener. It stores the map on the activity and enables the location layer, the zoom controls and the my-location button. It registers a loaded callback, checks fine or coarse permission before calling getLastKnownLocation, and moves the camera. Nothing calls it from the activity, so I'll have onMapReady delegate to a fresh MapReadyCallbackStub(this). That stub assigns mMap itself, so nothing else is lost, and I don't duplicate its setup.

One snag is that the stub casts the activity to GoogleMap.OnMapLoadedCallback, and the activity doesn't implement it, so delegating would probably crash. I'll give it a small MapListener wrapping the activity with an empty onMapLoaded instead. A test should hand over a GoogleMap backed by proxy delegates, with a fix and permission in place. It should check that mMap is that map, and check the order of the settings and camera calls, ending on the fix's LatLng.